On API 21 devices, screens keep the default status and navigation bar colours even though the colour setters exist from that level. The custom colours should apply from API 21 up, consistently across every activity. Separately, the process started in onStart is never released.

Today setSystemBarColors checks Build.VERSION.SDK_INT > 21, so API 21 itself skips clearing FLAG_TRANSLUCENT_STATUS, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the colours. That is an off-by-one: the bar colour APIs exist from 21. I change the comparison to >= 21 rather than adding a separate path for 21. The same > 21 check appears in the bar-colour helpers of several other activities (ZongtvActivity, LoginActivity, SectiontwoActivity and others), so each needs the same fix. Any comment there that says API 21 keeps its defaults or that the code runs only from 22 has to be corrected or dropped, or it will contradict the code.

In onStart, Runtime.getRuntime().exec("su") returns a Process that is dropped without being cleaned up. I call destroy() on it right away, since only whether exec throws matters here. Exceptions are still swallowed, and finishAffinity() still follows. A test should check on an API 21 emulator that both bar colours change, with and without a leading '#'.